When the host application re-runs its startup in onCreate, it resets a few library singletons so they are rebuilt cleanly. The Evernote Android Job library's JobManager singleton is not reset. It keeps stale state from the earlier setup, so background jobs can misbehave after the restart.

HostCia5s.onCreate already uses reflection helpers to clear singletons before startup runs again. It nulls MediaManager's "_instance" field, and it reads and replaces the static client and builders on ServiceGenerator. JobManager from com.evernote.android.job also holds its singleton in a static field, which is probably named "instance". Nothing clears it, so a later JobManager.create call probably returns the old instance tied to the previous context and job creators instead of making a new one.

The simplest fix follows the existing pattern: call set(JobManager.class, "instance", null) next to the MediaManager reset, inside the same try block. That way a failed reflection lookup is handled the same way as the other resets. Using a library API to tear down JobManager would be less uniform, and I'm not sure the library offers one. The field name is specific to the library version, so I still need to check it against the bundled version. A test should show that after onCreate the static field is null or refers to a fresh instance, and that jobs still schedule correctly.